When the KanColle and KanColle-float icons are shown together in the top bar of the shell, they can end up partly off-screen or overlapping each other or the cache icon. All three should be fully visible on the screen and should not overlap, so each one can be seen and tapped.

Today the shell test calls showKc and showKf and takes the last two children of b.layoutTop as kc and kf. It only checks that they are VISIBLE. Visibility says nothing about where the views land. An icon can have zero size, run past the display edge, or sit on top of its neighbour, and the test still passes. That gap probably lets the real layout problem in the top bar, which lives in other files, go unnoticed. So I'll fix the top bar layout so the added icons get proper space. Then I'll make the test pin that down.

In the test I'll call idle() first so layout completes. Then I'll compute each icon's on-screen Rect from getLocationOnScreen plus its width and height, for kc, kf and cache. I'll build the screen rect from displayMetrics. Each icon must be non-empty and contained in the screen. The failure message should print the rect and the screen. Next, kc must not intersect kf, and kf must not intersect cache. I'm assuming that is the adjacent order in the bar; that still needs a look. Using screen coordinates rather than parent-relative ones avoids depending on how layoutTop nests its children.